The view-references class for the language/controls bar in the photo-translation result screen is called `ControlsState`. The name suggests it tracks UI state, but it is only a ViewBinding that holds views. Its class doc says it does no binding or dirty tracking. Readers keep mistaking it for a state model. Please give it a name that says it is a binding, consistent with the other binding classes, everywhere it is referenced, with no change in behavior.

Today `ControlsState` implements `ViewBinding` and exposes the RelativeLayout root plus a set of ImageViews, LinearLayouts and text views. `FragmentPhotoTransResultBinding.bindControls` looks up each child by id. It builds the instance only when every required view is found, and it passes the root in twice. The name clashes with sibling types such as `PhotoTransResultBinding` and `ShimmerLayoutBinding`. The problem is purely naming, so I am renaming the class to `ControlsBinding` and leaving its fields and constructor alone.

The rename touches several places. In the concrete binding, that means the import, the return type of `bindControls`, the constructor call, and the comment that names the class. The abstract `PhotoTransResultBinding` needs its import, its field type and its constructor parameter type updated. The Kotlin alias file in the fragment package needs its import, its doc mention, and all the extension properties (`back`, `iconExchange`, `tvFrom` and the rest) retargeted. I am keeping the field name `controlsState` as is. Renaming it would ripple into every caller that reads `binding.controlsState`, and the task is about the type. It is probably worth a search for any other references to the old class name in other modules or reflection-based code.

Behavior must stay identical. A null `viewBindings` still yields null, a missing child still takes the throwing path, and a non-RelativeLayout root still throws on the cast. The constructor argument order is also untouched, and that matters because several parameters share a type and a swap would compile silently. A test should inflate the result layout, check that `controlsState` is a `ControlsBinding` whose `getRoot()` is the included RelativeLayout, and check that the alias extensions resolve to the expected child ids.